AdFacade still sends every call to the older ad cache manager, while the SDK now has a single per-process instance that boots the whole engine and that both public facades are meant to share. Calls through AdFacade can therefore end up in different state from calls through the other facade. AdFacade should forward to that shared instance and keep its behaviour: failures are logged, and the caller gets the method's fallback value. Stream ad code also needs two questions it cannot ask today without side effects: whether a given stream helper is the one currently playing, and whether a placement's next request must still wait.

Right now every static method in AdFacade calls `AdManager.getInstance(context)` from the `adcache` package and forwards the call. Each one catches `Exception` and `Error` separately, logs them and returns a fallback. Only `trackObject` catches `Throwable`. `initSdk` runs `AdManager.initialize(context, test)` first and then binds the context with `setActivity` if it is an Activity. `startSdk` skips initialize and only fetches the instance and rebinds. Only `initSdk`, `startSdk`, `setMode` and `isReady` are synchronized.

The need comes from the new `AdManager2` in `com.elderix.sdk.ad`. Its doc says it is the one SDK instance per process. The first `getInstance` call builds it, and that construction starts the runtime context, event bus, scheduler, request manager, image cache, player and impression tracker. The doc also says AdSdk and AdFacade both call into it. If AdFacade stays on the old manager, the two facades can drive separate state.

I'll keep the facade's shape and change only where each call goes. `AdManager2` has no separate initialize step because its construction does the boot. So `initSdk` becomes `getInstance(context).setDebug(test)` followed by `bindActivity` for Activities. The lifecycle calls now go to `onPause`, `onResume` and `release`. I could instead keep the old class as an adapter that delegates, but that adds a layer that only renames methods. There is also a naming trap to avoid: `AdManager2` holds an `AdManager` from the `ad` package internally. The import must name `AdManager2`, not that inner class, and the comments on the class and on `initSdk`/`startSdk` should stop talking about initialize.

The stream helper question is a real bug. `StreamAdManager`'s pause and resume call `removeStreamHelper` only to ask whether their helper is current, and that call removes the helper as a side effect. I'll add `isCurrentStreamHelper` and `isRequestInGuardTime` to the facade. Both follow the same wrapper pattern and fall back to false, and neither is synchronized, so the class doc's claim about the four locked methods still holds. A false fallback after an exception means the stream manager skips its cancel or refresh. That is the same kind of degraded path the other query methods already have.

Some behaviour stays as it is. `getInstance` prefers the application context when one exists. A non-Activity context in `initSdk` or `startSdk` leaves any previously bound activity in place. `startSdk` still never touches the test flag. The fallback values are unchanged: 2 for status, 1000000 for interval, 7 for limit, -1 for position, 0 for cache size, and null or false elsewhere.

Every forwarded method name has to exist on `AdManager2` with matching signatures. The compiler will catch any that don't, but the createSplash*, instream and request methods need a look for the same meaning, not just the same name. Other users of the `adcache` manager probably need moving too. Tests should check that:
- `initSdk` sets the debug flag and binds only Activity contexts;
- a later non-Activity call keeps the earlier binding;
- pause, resume and destroy reach `onPause`, `onResume` and `release`;
- asking `isCurrentStreamHelper` twice returns the same answer and does not detach the helper;
- both new methods return false when the lookup throws;
- AdFacade and AdSdk observe the same instance.